The status bar helper compares the platform version against bare numbers such as 19, 21 and 23, and the `@TargetApi` annotation on the translucent-status method also takes a bare 19. A reader has to remember which Android release each number stands for, and the checks are easy to get wrong or mismatch when edited. I'd like every version check and API annotation in this class to say which release it means, such as KitKat, Lollipop or Marshmallow. Runtime behaviour on every device and Android version must stay exactly the same.

Today the class gates its work on `Build.VERSION.SDK_INT` compared with literal integers. The dark-icon path checks `>= 23` before setting `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` together with the fullscreen layout flag. `setStatusBarColor2` checks `>= 21` to call `setStatusBarColor` directly and `>= 19` to fall back to a translucent bar with a `SystemBarTintManager`. The combined color-and-icon method checks `>= 19` before choosing the MIUI, Flyme or stock path, and `>= 23` inside the stock path. `setTranslucentStatusBar` is annotated `@TargetApi(19)`. Its body already uses `Build.VERSION_CODES.LOLLIPOP` for the first branch but a bare 19 for the else-if. That mix inside one method shows the inconsistency well.

The problem is readability and consistency, not behaviour. Each literal has a named constant in `Build.VERSION_CODES`: 19 is `KITKAT`, 21 is `LOLLIPOP`, and 23 is `M`. These are compile-time `int` constants with exactly those values, so they are inlined and the comparisons stay identical. I'll use the named constants everywhere. That keeps the same `>=` comparisons and the same branch order, so no version boundary moves. For `@TargetApi`, an annotation argument must be a constant expression, and `Build.VERSION_CODES.KITKAT` qualifies.

I could pull these checks into small helpers like "is at least Lollipop", but that adds indirection across only a handful of call sites. Inline constants match the style the file already uses in `setTranslucentStatusBar`, so they are the smaller and more local fix. The Chinese comments that mark ranges such as 4.4–5.0 still line up with KITKAT and LOLLIPOP, so they can stay.

Edge cases are only about the boundary values. On API 19, 21 and 23 the `>=` checks must still pick the same branch. Because the constants equal the old literals, they do. I also need `android.os.Build` to be imported, which it already is since `Build.VERSION` is used throughout. No other file has to change. I'll scan the rest of the class for any leftover bare version numbers. I'll also check the MIUI and Flyme helpers, which may have their own checks.

A test should pin the branch choice at the boundaries. With the SDK level faked at 18, 19, 20, 21, 22 and 23, `setStatusBarColor2` should take the tint-manager path for 19 and 20 and the direct `setStatusBarColor` path from 21 up. The light-status-bar flag should be applied only from 23. Running such a test before and after the edit, with matching results, confirms the change is behaviour-neutral.